The drug item model's "already in my list" flag reads awkwardly as `add`, which looks like an action rather than state. It should read as a boolean, `isAdd`, so call sites say what they mean and stay consistent with other boolean fields. Behaviour must not change.

In DoctorDrugVM the property is used in two places. When the doctor's drug list loads, every item gets `add` from `MyDrugIdsModel.instance.isMyAddedDrug(it.id)`, and the list is posted. Later, items in `data.value` whose id is in `myAddedDrugIds` get `add = true`, and the same list is reposted so observers redraw. The field name makes these lines read like method calls. Renaming the property to `isAdd` on the drug model class fixes that. The model file is a separate change, and the logic in this view model stays the same.

The rename touches more than this file. Adapters, layouts or data-binding expressions that read `add`, and any JSON mapping, probably need a look. If the server field is called `add`, the model may need a serialized-name annotation so parsing still works. A test should confirm that items loaded from the server and items added later both still show as added.